The generated subclass of the chat-room member picker does not compile. Its overrides of closeCursor, createQRCodeChatRoom and onCreateQRChatRoomFinish build task objects whose class names don't match the background and UI task classes in the package. Those task classes in turn call static entry points on the fragment, such as access$201 and access$301, that don't exist and whose names are unclear. The picker should build again, and each of these calls should still hop to the right thread and then run the parent class's own logic. That logic covers closing the cursor, creating the QR-code room, handling its result and updating the confirm button.

Right now ChatRoomSelectPeopleFragment_ overrides closeCursor to queue a CloseCursorTask on BackgroundExecutor. It overrides createQRCodeChatRoom to queue a CreateQrChatRoomTask, and onCreateQRChatRoomFinish to post a QrChatRoomFinishTask through UiThreadExecutor. The task classes that actually sit beside it are ChatRoomSelectLoadTask, ChatRoomSelectPeopleBackgroundTask and ChatRoomSelectPeopleResultRunnable. Those classes reach back into the fragment through access$201 and access$301, and the fragment defines neither. So the two sides don't meet at either end. updateSureButtonStatus already posts SureButtonStatusTask, but it probably needs a matching entry point too.

The tasks can't simply call fragment.closeCursor(cursor). That resolves to the override, which would queue another task, and so on without end. They need to reach the superclass body, and code outside the class can't write super.closeCursor for another object. So I'll give the fragment a private method per operation that calls super. Next to each one goes a package-visible static helper that takes the fragment and forwards to it: callSuperCloseCursor, callSuperCreateQRCodeChatRoom, handleResult and callSuperUpdateSureButtonStatus. The task classes then call those helpers by readable names, the same way the sibling select fragments are being wired. I'll point the overrides at the existing task classes rather than create the mismatched ones, because the existing tasks already carry the try/catch that hands a Throwable to the default uncaught-exception handler.

I'll also update ChatRoomSelectLoadTask and ChatRoomSelectPeopleBackgroundTask to call the new helpers. I'll adjust the doc comment that still talks about access$201. ChatRoomSelectPeopleResultRunnable should call handleResult, and SureButtonStatusTask should call callSuperUpdateSureButtonStatus. I still need to check both of those. The id and serial stay empty strings, and the UI delay stays 0.

A test should check three things. First, closeCursor runs on the background executor and ends up in the parent's closeCursor exactly once, with no re-entry. Second, createQRCodeChatRoom runs the parent's logic on a background thread. Third, onCreateQRChatRoomFinish and updateSureButtonStatus deliver to the parent implementations on the UI thread, passing the same CreateGroupAndQrCodeResult object through unchanged.